The welcome screen's source refers to library classes and methods through short, unclear names. Examples are `x_2` and `q_2` in the AndroidX shortcut package, an `l_2` annotation for event handling, and `e6.f_2` and `com.bumptech.glide.b_2` for image loading. These names do not match the public APIs of AndroidX core, EventBus or Glide, so the screen cannot be built against those libraries and is hard to read. I want the screen written against the libraries' real public APIs. The launcher shortcuts, the ad image load with its fallback navigation, and the event-driven advance must all behave exactly as they do now.

In `WelcomeActivity`, `createShortcut` checks a support call on `x_2`. It then builds a list of `q_2` shortcut entries through `createShortcutInfo` and hands that list to `x_2.e`. `createShortcutInfo` uses a builder whose calls are single letters: `g`, `e`, `f`, `b`, `c` and `a`, with an icon from `IconCompat.c`. `showAd` sets up an `e6.f_2` options object and starts a load through `com.bumptech.glide.b_2.v(this)`. It attaches an anonymous `e6.e_2` callback whose methods take a `k_2` target, and ends the chain with `H0()`. The `onEvent` handler carries `@l_2(threadMode = ThreadMode.MAIN)`. None of these names resolve against the published libraries, and their meaning is unclear from the names alone.

To fix this I map each call to the public API it stands for, going by its position in the chain and its arguments. Shortcut support becomes `ShortcutManagerCompat.isRequestPinShortcutSupported` and publishing becomes `setDynamicShortcuts`. The entries become `ShortcutInfoCompat`, built with `Builder(this, shortcutId)`, `setShortLabel`, `setLongLabel`, `setRank`, `setIcon` with `IconCompat.createWithResource`, `setIntent` and `build`. The short label is passed as the long label too, as it is today. For Glide, the options object becomes `RequestOptions`. `g0(true)` becomes `skipMemoryCache(true)` and `h(p5.c_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. The entry point becomes `Glide.with(this)`, the listener is a `RequestListener` taking a `Target`, and the terminal call becomes `preload()`. The annotation becomes EventBus's `@Subscribe`.

One mapping needs care. In `showAd`, the `a(...)` call comes straight after `with(this)`, on the request manager and not on a request builder. So here it maps to `applyDefaultRequestOptions`, not to `apply`. Other screens are moving to the same names, and there `a(...)` follows `load`, which is why they use `apply`. I keep that distinction instead of forcing one name everywhere. I could rewrite `showAd` into a cleaner chain, or give `RequestListener` and `Target` type parameters. I won't. The callback signatures take `Object resource` and `Object model`, and the body casts to `Drawable`. Keeping the raw types and the existing cast on the `skipMemoryCache` result keeps the logic identical and avoids changing generic bounds.

Behavior must hold in a few places. Shortcut creation stays inside its try/catch, so a failure only prints a stack trace and never blocks startup. The intent keeps `FLAG_ACTIVITY_SINGLE_TOP`. The listener keeps its fallbacks: a null drawable skips the ad, and `onLoadFailed` calls `goNextActivity()` and returns `false`, so a failed image never strands the user. `onEvent` still reacts only to event code -1118 and stays on the main thread.

Beyond this file, every class that uses the same unclear names needs the same treatment. The other activities and dialogs that use Glide, RxJava, EventBus, the toast helper and the decor scaling helper all need it. The mappings must stay consistent across them, so `ee.l_2` means `Subscribe` everywhere and `e6.f_2` means `RequestOptions`. Any remaining references in files I haven't gone through still need a look before the build will pass.

The first check is that the project compiles against the real AndroidX, Glide and EventBus artifacts. Beyond that, a test should confirm three things. First, when support is reported, dynamic shortcuts are published with ids such as "clock" and "scan", their labels, and ranks 3 and 2. Second, a failed ad load still leads to `goNextActivity`. Third, posting an `AnyEventType` with code -1118 advances the screen while other codes do nothing.